The log-cleanup helpers in LogList are named deleteLog1 and deleteLog2. Those names say nothing about what each one does. One drops entries saved more than three days ago and the other wipes every row. At the call sites in MainActivity you cannot tell the resume-time pruning apart from the post-export wipe without opening LogList. The helpers need names that state their behaviour. That makes the callers readable and makes it harder to pick the wrong one.

Right now MainActivity calls deleteLog1 from onResume to prune old rows. It calls deleteLog2 in four places to clear everything. One is during startup setup right after setBleConnectStatus(0). The others are after an export writes and closes the workbook, and in the two background threads that call exportToExcel. In LogList, the first method's comment explains the cutoff of 259200 seconds (3 × 86400), which matches SAVE_TIME. The second method clears every row for all addresses with no age check. I'm renaming them to deleteOldLogs and deleteAllLogs. These names match those comments, so nothing behavioural changes. Both stay public static synchronized and keep taking a Context. I'm not merging them into one method with a flag, because a boolean argument would be just as opaque at the call site as the numeric suffix is now.

Every caller has to move together. That means the five sites in MainActivity and the age-pruning test in DatabaseTest. The test already pins the intended semantics: a log four days old is removed, one two days old is kept, and exactly one entry remains. It only needs the new name. I'll still search the project for any other reference to the old names. While I'm here, I'm also tidying two misleading local names. In DataReceiver, mainActivity actually holds the TrendActivity. In BluetoothListActivity, updateMenu really means the list changed.